The about-me tests carry their own private helper that turns the wheels of the Persian date picker and confirms it. Other tests now need the same step too. In particular, new car-tracking tests need to pick days in Persian for the speed chart, route history and usage range. Copying the helper into each test class invites drift between copies. The Persian date step should live in one shared place that every test driving the app's screens can call, and the about-me tests should behave exactly as they do today.

Right now AboutMeTest defines a private pickPersianDate(year, month, day). It takes the latest dialog from ShadowAlertDialog and treats its view as a ViewGroup. It sets the first three children, each a NumberPicker, to the year, month and day. Then it clicks BUTTON_POSITIVE and calls AppHost.idle(). The profile-edit flow and the birthday dialog both use it with 1370, 3, 7 while LANG is set to "fa". Because the helper is private, other test classes can't reach it, and the car-tracking tests that pick Persian dates probably need the same behaviour.

There is already a shared object, Screens, next to RecycleTest. It is documented as moving through the app's screens as a user does, and it already holds section(). I'll move the helper there unchanged, as a public Screens.pickPersianDate, and point both call sites in AboutMeTest at it. I'll do that rather than make the private function internal on AboutMeTest or add a new base class. A test class shouldn't be the home of a shared step, and Screens is clearly meant for this. With the helper gone, AboutMeTest no longer uses DialogInterface, ViewGroup, NumberPicker or ShadowAlertDialog, so those imports come out. The file that holds Screens gains them.

The helper still depends on the picker being the most recent AlertDialog. It also depends on its content view having year, month and day as its first three children. If another alert dialog opens in between, the helper would grab the wrong dialog. That risk is the same as it is today. The car tests' own persian(...) helper still needs a look, to see whether it should simply delegate to this one. The existing about-me tests, which check that the profile saves with the Persian birthday, pin down that the moved helper behaves the same.